The abstract base for article screens is named ArticleActivity2. The name reads like a stray duplicate of the concrete ArticleActivity that extends it, so the code is hard to follow. The base should get a name that says it is the shared parent, and every helper should keep working against it.

ImageLoadThread holds an ArticleActivity2 reference that it takes in its constructor. It also calls the static ArticleActivity2.scaleBitmap when a compressed logo is larger than 32 KB, shrinking each side by the square root of the size ratio. ArticleActivity2 is the abstract parent, and com.calvetix.ui.ArticleActivity subclasses it. The "2" suffix hides that relationship. I am renaming the abstract class to BaseArticleActivity. That name says what the class is, and it keeps the public ArticleActivity name for the concrete screen, so callers that launch it are not touched. The rename is purely mechanical, with no change in behaviour.

In this thread, both the field and constructor types change, and so does the qualifier on the scaleBitmap call. The same field-and-constructor swap is needed in every helper in the package: the handlers, WebView clients, listeners, ContentFetchRunnable and ArticleRef. ShareMenuListener also needs its static holdShiftKey call updated, and ArticleActivity needs its import and extends clause changed. I still need to check that no manifest entry, reflection or string lookup names the old class, since the compiler will not catch those. A compile of the whole module is the real check. A test would only need to confirm that ArticleActivity still opens and loads its logo.